The helper that drains a child process's combined output into a buffer is still reached through the general `ProcessUtil` class. That class is being split, and this reading now belongs to a dedicated collector. This file should use the new home so the old entry point can go away. Arm Mac detection and the pack step must behave exactly as they do now.

Two places here start a child process and drain its output through `ProcessUtil.readOutput(process, buffer, false)` before calling `waitFor`. One is the lazy `isArmMac` check, which runs `uname -mv` and looks for "arm64" in the lowercased output. The other is `packFile`, where a comment says the output is drained first so a full pipe cannot block the child. The collector `ProcessOutputCollector.collect` exists elsewhere in the project with the same arguments: the process, a `StringBuffer`, and the same `false` flag. So I swap the import and both calls one for one. I leave the call order and surrounding logic alone. A wrapper or alias in `ProcessUtil` would keep the old name alive, and the point is to retire it.

I still need to confirm that `collect` reads until EOF and fills the buffer just as `readOutput` did. If it returned early, `packFile` could deadlock and `isArmMac` could miss "arm64". Other callers of `readOutput` in other files probably need the same swap. A test should pin down that the buffer ends up with the complete merged output and that a failing pack still shows its console output.